In grids where some items span several columns, the grid spacing decoration puts the top spacing in the wrong places. With edges included, only the very first item gets top spacing. Without edges, the check counts items rather than rows. The first row should be spaced consistently no matter how spans are set up.

Right now the decoration decides on top spacing from the raw adapter position. In includeEdge mode it adds top spacing only when position == 0. Any other items in the first row, such as position 1 in a two-column grid, get no top inset, so the row looks uneven. In the other mode it adds top spacing when position >= spanCount. That assumes every item fills one span. When a span-size lookup makes items wider, the first row holds fewer than spanCount items, so items in the second row can still count as "first row" and miss their top gap.

The real question is which row the item is in. I'll ask the GridLayoutManager for it through getSpanGroupIndex on its SpanSizeLookup, using the manager's own span count. If the layout manager is not a grid, I fall back to position < spanCount. I also guard against position being negative (NO_POSITION during removal animations) before calling the lookup, so those items get no top inset.

A test should pin down three cases with a lookup where item 0 spans the full width:
- In includeEdge mode, every item of row 0 gets top spacing.
- In the other mode, items in row 1 get top spacing even when their position is below spanCount.
- NO_POSITION gets no top spacing.